Several parts of the video posting flow are broken. On the post screen, the tag the user taps does not stay highlighted, so it is unclear which tag is chosen. When a saved draft is reopened, the wrong tag is marked whenever an earlier tag has an empty summary. On the record screen, the import button does nothing. It should open the local video album. When cropping, dragging a handle moves it further than the finger actually travelled. Each of these should behave as the user expects and be covered by tests.

There are four separate faults, and I want each one pinned by a test in the video flow tests. The first is the tag highlight. VideoTagAdapter marks the chosen cell with `setSelected(position == mSelected)`. The GridView resets its children's selected state when it lays them out, so the highlight is lost on the next layout pass. Switching to `setActivated` avoids that reset. The cell background then has to react to the activated state rather than the selected one. I still need to check the drawable behind `video_tag_tv` and make sure its orange state is keyed on activation.

To test the highlight, I need to see what is actually drawn after layout, not just check a flag. I'll write a helper that ticks the clock so the grid lays out. It then walks the grid's children, takes the current drawable of each tag view's background, and collects the positions whose ColorDrawable colour equals `R.color.orange`. In the existing post test, I pick tag 2 and expect only cell 2 to be orange. Then I pick tag 0 and expect only cell 0. That also checks that the earlier choice is cleared.

The second fault is the reopened draft. In `onPostExecute`, PostVideoActivity rebuilds `descList` from the tag summaries but skips the empty ones. The draft's description is then matched against that list, and the index it finds is used as a grid position. Once an empty summary is skipped, every later index shifts down by one. The fix is to add every summary, empty ones included, so that an index is always a grid position. The hint string still goes last. My test reopens a draft whose description is the summary of 搞笑, which comes after 试驾 with its empty summary. It asserts that only cell 3 is orange and that the post button is clickable. One edge case is worth a look: an empty draft description must not match an empty summary. I need to confirm how the match treats blanks.

The third fault is the import button on the record screen. MediaRecorderActivity only listens to `record_btn`. I'll register the activity as the listener for `record_import_btn` too. In `onClick`, I'll check that id first and start VideoListActivity. That check comes before the `mCamera != null` guard, so importing works even without a camera. The existing record test can click import first and assert that VideoListActivity was started, then go on with recording as before.

The fourth fault is the crop handle. In VideoSelectionView's gesture listener, `onScroll` computes the horizontal distance as `e2.getX() - e1.getX()`, measured from the down event. Yet it is applied on every move as if it were an increment. A drag made of several moves therefore adds up the running totals and overshoots. `distanceX` runs from the current move back to the previous one, so `-distanceX` is exactly this move's own distance and direction. The direction test becomes `x <= 0`, and the vertical part can stay as it is. I could track the last x myself, but the listener already receives the increment, so using it keeps the code smaller.

For the crop test, I'll load a longer video into ImportVideoActivity and wait until the thumbnail strip has 4 children. Then I'll send down at 10, moves at 30 and 50, and up at 50 to the left handle. That is one 40 px drag made of two moves. I'll assert that the handle's left margin grew by exactly 40. With the old arithmetic it would grow by 20 plus 40. The assertion assumes `onLeftToRight` adds its argument to the margin one for one. I still need to check whether it clamps at the strip's edges, so that 40 px from the start position stays inside any bound.